The start-info response drops the server's login check, so the app cannot act on it at launch. The server may send a refreshed cookie, or a flag saying the session has ended and the user must log in again. Startup code needs to be able to read both.

StartInfoResp is a Gson-mapped entity with @SerializedName fields and plain getters, plus small static nested classes such as the demotion entry. It has no member for the "checkIsLogin" object, so Gson skips it. The refreshed cookie and the jump-to-login signal are therefore lost before any startup logic sees them.

I'll follow the file's existing pattern: a static nested class with serialized fields newIphoneCookie and isJumpLogin, plus getters only. A top-level class isn't needed, and a JsonElement like reportList would push the parsing onto every caller. If the server omits the object, getCheckIsLogin() returns null, the cookie can also be null, and isJumpLogin falls back to 0. Callers have to handle all three cases. Whatever reads the start info and stores cookies still needs a look, because that is where the new value gets used. A test should parse sample JSON with and without checkIsLogin and check both values plus the null case.